Two editing screens break when the video changes or lacks some metadata. In the watermark-clearing screen (and the compose step of the video editor), if the clip disappears before 完成 is tapped, ffmpeg fails and the progress dialog spins forever with no message. In the video-effects screen, a clip whose container reports no rotation or no frame count crashes on open. The editor should close the dialog and tell the user "清除失败" or "合成失败" when ffmpeg fails. Effects should open such clips and still apply effects like 淡入. Tests should guard both behaviours.

In ClearMarkActivity, the clearMark callback's onError only logs through DLog. The progressDialog stays up, no toast appears, and nothing moves on. EditVideoActivity's composeVideo onError has the same gap. VideoMagicActivity parses METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_VIDEO_FRAME_COUNT with Long.parseLong straight away. When extractMetadata returns null, which can happen because frame count needs API 28 and some files have no rotation tag, parseLong throws and the screen dies in setup. None of these places release the MediaMetadataRetriever.

For the error callbacks I'll dismiss progressDialog and show a ToastUtils message, "清除失败" or "合成失败". The text must match what the tests read. For effects, I considered catching the parse exception around the whole block. But width, height and duration really are needed, so I only guard rotation and frame count with TextUtils.isEmpty and let them stay 0. Those two are the ones the comment notes may be missing. While I'm there I'll release each retriever. ClearMarkActivity gets a try/finally so release runs even if parsing throws. In the editor I'll also close the FileOutputStream after compressing the bitmap, and widen the catch from FileNotFoundException to IOException to cover close().

In this test class I'm adding two cases. The first opens the clear screen with a one-second clip, taps btn_select, deletes the file, and taps DONE. It waits up to 30000 ms for the latest ShadowDialog to stop showing, then asserts the toast reads 清除失败 and that no next activity was started. That pins down both the dismiss and the fact that failure doesn't move forward.

The second copies a generated two-second clip to bare.mp4. It registers only width 160, height 120 and duration 2000 in ShadowMediaMetadataRetriever, so rotation and frame count come back empty. It then opens 视频特效, taps 淡入, and checks the first frame of tempPath has luma under 30, which shows the screen opened and the fade-in took effect. I need imports for assertNull, MediaMetadataRetriever and ShadowMediaMetadataRetriever. A matching compose-failure test belongs in WatermarkTest.